The message handlers and the device codec take an integer selector named `setupFlutterClient`. That name says nothing about its real job, which is picking the operation or type set. It makes the dispatch code hard to read and easy to misuse. Give it a name that describes its purpose, with no change in behaviour.

In `VolumeMessageHandler` the constructor Int chooses the operation: 0 reads the stream volume, 1 reads its maximum, and anything else sets the volume. `SettingsMessageHandler` uses the same kind of parameter to choose between reading a key and writing. `DeviceMessageCodec` uses it to choose between audio types and Wi-Fi types. In all three it is called `setupFlutterClient`, which is unclear and hides what it selects. I'm renaming it to `index` in the handlers, because it indexes an operation, and to `mode` in the codec, because there it picks a type set. The codec's doc comment needs updating to match. The `when` and `if` branches stay exactly as they are.

Since these are `val` constructor properties, the rename changes the public property name. Any caller that reads `.setupFlutterClient`, or passes it as a named argument, has to be updated too. Positional construction keeps working. Those call sites probably live in the other files being changed, and I still need to check them. This is a pure rename, so the existing tests for the volume, settings and codec paths should pass unchanged. A quick check that selector 0 and non-zero still dispatch the same way is enough.